The radio settings binding class has public view fields with generic names: iconifiedImageView, radioButton18 through radioButton23 and titleTextView. They say nothing about which view each one is, so calling code cannot tell the close button from the title or one radio option from another. The fields should instead carry names that match the layout's views: the cross button, the title text, and radio options keyed by their values, including 1000. Callers then read clearly and cannot pick the wrong view by mistake.

Today RadioSettingsBinding extends i_2 and holds public final fields for an ImageView, six RadioButtons, a RadioGroup named radiovar and a TextView. The constructor takes its parameters by position and assigns each one to the field of the same name. Only radiovar has a meaningful name. The other fields are numbered or typed placeholders, and the sibling binding classes being renamed alongside show the same problem. I rename the fields to crossBtn, radio1, radio1000, radio2, radio3, radio4, radio5 and titleText. The constructor parameter names and their order stay as they are, and each parameter is assigned to the new field in its current position.

I leave the signature alone on purpose. The class comment says the subclass passes arguments in exactly this order, and matching is by position. Renaming or reordering parameters would add risk and give nothing back. The risky part is the mapping: radioButton19 becomes radio1000, not radio2. So the mapping must follow the actual layout order, where the 1000 option apparently sits second, and not a numeric sort. Every caller that reads the old field names, probably in the subclass implementation and in the screens that use this binding, has to switch to the new names or the build fails. A test should inflate the layout and check that each renamed field points to the view with the matching id, especially radio1000 and radio2.